The descriptor vals in UserData, such as the plan, transaction, account, budget, currency and subscription events and the amount formatter descriptor, use UpperCamelCase names. That breaks the Kotlin convention that properties are lowerCamelCase. It makes them read like types or nested objects, and it clashes with linting. These descriptors should be renamed to lowerCamelCase, keeping the same documentation and meaning. Every call site that injects or binds them must keep working, so callers refer to the descriptors by their new names.

UserData is an object that holds ten vals. Each is built with createDescriptor, with types such as Entity<Int> for the default currency id, Entity<Unit> for the update events, and Entity<AmountFormatter>. All of them are named like classes, for example PlanUpdateEvent or BudgetUpdate. They are plain properties, though, so the casing is simply against convention. The fix is a mechanical rename to lowerCamelCase: defaultCurrencyIdChangedEvent, planUpdateEvent, amountFormatterDescriptor, and so on. Types, initializers and KDoc stay exactly as they are.

A temptation is to also "fix" the inconsistent suffixes, since userDataUpdate and budgetUpdate lack the Event suffix the other update descriptors carry. I am not doing that. Mixing a casing change with semantic renames would make call-site updates harder to verify and would widen the change. I am also not adding deprecated aliases under the old names. This is an internal DI module, and keeping both names alive invites duplicate bindings referring to the same descriptor under two spellings.

Every reference has to move with the rename. That includes the Component extension helpers like whenPlanUpdated and injectAmountFormatter, which call provider.inject with these descriptors. The same lowercase treatment applies to similar top-level descriptor vals elsewhere, such as the statistics, period, budget id and accounts-list descriptors, along with their uses inside declareModule blocks. Any module that binds these descriptors also probably needs updating; I'll let the compiler find them. Because descriptors are values and not string keys, identity is unchanged, so no binding behaviour shifts. A test only needs to pin that injecting through each helper still resolves the bound entity, and compilation itself catches missed references.